The day count before the next theme unlock drifts when a daylight-saving change falls in between. A spring-forward hour makes the gap a bit under a whole number of days, so the alarm fires a day early. A stored unlock date already in the past also counts as days ahead instead of ringing now. The count should match the calendar days either way.

In Notification_show, for status_tema 1 and 2, the code takes Math.abs of themeD2 or themeD3 minus dispTime and passes it through TimeUnit.MILLISECONDS.toDays, which truncates. If a clock change falls between now and the unlock midnight, the gap is an hour short of whole days. Five days then becomes 4.96, which truncates to 4. Math.abs also turns a date that has passed into a future one: two days ago schedules two days ahead. I'll keep the sign and round the gap to the nearest day, dividing by TimeUnit.DAYS.toMillis(1) as a double. A negative count then goes into Alarm and should make it ring at once. That depends on how Alarm treats negative days, which I still need to check.

BootBroadcastReceiver computes the same day count and needs the same sign-keeping rounding. Its comment about a missing key giving days since 1970 has to change too. Theme_Alarm_manager should round as well, though it may keep its abs. A test should move the default time zone across a forward shift and check that unlock alarms land on 5, 22 and 21 days, after launch, after boot, and after the aux broadcast.